The generated dependency-injection factories in the network and app module packages refer to their interface, null-check helper and JSON type through short, unclear names. That makes them hard to read and keeps them out of step with the named library types used elsewhere. The factory providing the JSON instance should use the readable library names, matching its sibling factories.

Right now NetworkModule_ProvideJsonFactory implements e_2<f_2>. Its get() returns f_2, and provideJson wraps instance.provideJson() in i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, e_2 is the factory interface, i_2.c is a non-null check that returns its argument, and f_2 is the JSON type. I am mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.google.gson.Gson. That is the same move I am making across the other module factories, such as the trust manager, FSign validator, time and sports ones. It is a rename rather than a behavior change, so wrapping things or adding aliases would only keep the confusion going.

The null-check message stays word for word. Each get() still builds a new instance through provideJson. The class Javadoc and the comment in get() still say f_2, so they probably need updating too. The other factories still using e_2 and i_2 need the same treatment so everything compiles against one set of types. A test should check that get() returns a non-null Gson. It should also check that a module returning null makes provideJson throw, probably a NullPointerException, with that same message.